On the wallet screen, a failed balance request leaves the loading dialog spinning forever, and the user can't tell whether anything is still happening. When the balance request fails, the loading dialog should close so the screen becomes usable again.

The requesthandler in MyWalletActivity runs on the thread that built the activity. Its handleMessage switch only acts on what == 1. That case puts the fetched data into tv_mywallet_sum and stores it in mywallet_sum. Every other message falls through to default and does nothing. So when the network call fails, the loading dialog is never dismissed. I'll add a case 0 that calls dialog.dismiss() and breaks. I'll also update the comment above the handler, which currently says other messages leave the dialog showing.

This assumes the request code sends what == 0 on failure. That code is probably in another file and still needs a look; it may need changing to post 0 on error. I'm not adding a catch-all dismiss in default. I prefer an explicit failure code so that unrelated messages don't close the dialog. A test should post a what == 0 message and check that the dialog closes and the balance text stays unchanged.